Tapping "Cambiar" next to the date on home should open the logistics calendar, showing the pickup date, the sale deadline and today. The calendar's weekday header (DOM through SÁB) must render as seven separate day labels. Today it does not.

In this calendar composable, the weekday labels come from calling ib.m_2.W with an arrayOf of the seven abbreviations. W looks like a vararg list builder. In Kotlin, passing an array without the spread operator to a vararg makes the whole array one element. So dayNames probably holds a single Array<String> instead of seven strings. The header row would then draw one bogus cell, or fail when the element is used as a String. The fix is to spread the array with * so W gets seven arguments. That is simpler than rebuilding the list by hand, and I should confirm W's signature really is vararg.

Home needs more changes to reach this calendar. HomeDefaults.initialVisibility should start hidden (FALSE). The home content lambda should show the actions calendar while that state is true, and its back should hide it again. A Robolectric test should log in with a stored next_visit_date and order_deadline, click "Cambiar", and check that "Recogida de animales" and "Fecha límite para vender" appear.